The runnable that ScreenClickListener posts on the intro's last "next" to start loading the info interstitials is a class called w0_2 living in the androidx.appcompat.widget package. The name says nothing, and the package misleadingly suggests library code. It should sit with the intro code under a descriptive name, with behaviour unchanged.

ScreenClickListener checks appPreferences.isIntersAdsInfo(). When that is true, it posts a w0_2(introActivity, 1) to a main-looper Handler with a 500 ms delay, right before starting MainActivity. The runnable's run() calls AdPools.intersInfoPool.refresh(activity, 20_000L, 2, null). Nothing about it belongs in androidx.appcompat.widget, and "w0_2" is unclear. Anyone reading the click handler has to go open the class to learn that it refreshes the info interstitial pool.

I am moving the class into the existing intro package next to IntroPageRunnable and calling it InfoIntersLoadRunnable. I keep its constructor shape (activity, kind) and its body as they are, so the call site only changes its import and constructor name. I am keeping a small class rather than switching to an inline lambda, which matches how IntroPageRunnable is handled. Any other references to w0_2 still need a search. A quick check should confirm that the delayed post still triggers the same refresh call when the preference is enabled.